The permission helper's check is named hasPermission, but it returns true when the permission is missing. Callers such as the share-by-scan button read backwards and are easy to get wrong. The check should be named for what it returns, and every screen should use that one name.

Today devicesAddShareByScan calls PermissionUtils.Companion.hasPermission for CAMERA. That helper returns true when checkSelfPermission is not PERMISSION_GRANTED. On true, the screen shows the scan_authority toast and requests the permission; otherwise it starts the scanner. The behaviour is right, but the name says the opposite, and the comment here has to explain it. The helper also has a lacksPermission alias that only delegates to hasPermission, so two names mean the same thing.

I could flip the return value to match the name, but that would quietly invert every caller's branch. Instead I rename the method, on the PermissionChecker interface and in its implementation, to lacksPermission and drop the alias. The semantics stay the same, and any caller I miss fails to compile. This call site and its comment just switch to the new name, with no change in behaviour.

Other callers reach the checker through checkPermission, shouldShowRationale or needsPermission. Each of those needs a look to confirm it really meant "not granted" before I point it at lacksPermission. shouldShowRationale in particular may not have meant the same thing.

A test should pin down two cases. With CAMERA denied, a tap shows the toast and requests the permission without starting the scanner. With CAMERA granted, the scanner starts.